The streaming message collector is still written against the old message API. For each chunk it stores log identifiers and a streaming flag, instead of the reply text and its status. As a result, a streamed AI reply's actual content is never written to the database or to the in-memory message list while it streams. The chunk event now carries the full content so far, along with a status and a local status. Each chunk should make both copies show that content and state, and the stream should still finish cleanly on the last chunk.

Right now `processChunk` logs through `LogModule.log` with the message-center module and prints the chunk's `logId`. It then calls `updateStreamingMessage` on the local data source with `isStreaming = true` and the `logId`, `streamingCorrespond` and `globalLogId` fields. It also calls `updateAiStreamMsg` on the session message source. None of this carries the reply text, and the local data source interface now exposes `updateMessageContent(sessionId, msgId, replace, content, status, localStatus)`. The event type has also moved on: it exposes `content`, `status`, `localStatus` and `finished` in place of the old log-id fields and `isFinished`.

Each event's content is the whole text so far, not a delta, so I pass `replace = true` to both writes. Appending would duplicate text on every sample. The memory update goes through the `updateMessageContent` extension, reached from `repository.getMessageSource(sessionId)`, and gets the same arguments in the same order, so the database and the in-memory copy never disagree. Logging moves to `LogModule.MessageCenter.debug`, and the log line prints the content rather than the log id. Since replies can be long, that is worth watching in logs.

The order has to stay the same: the database write, then the memory write, and only then `finishStreamingMessage` when `finished` is set, so the final text is stored before streaming ends. I still need to confirm that the repository really exposes `getMessageSource` and that `localDataSource` is typed as the new interface. A test should feed a sequence of cumulative chunks and check that the stored content equals the last chunk rather than a concatenation. It should also check that status and localStatus follow each chunk, and that finish runs exactly once, after the last write.